The support IntRange class is meant to be used through the Kotlin standard library's range types, but it does not compile against them, and it cannot answer whether a value lies in the range. The goal is for it to build against the real Kotlin types and support membership checks.

IntRange extends IntProgression, implements ClosedRange<Integer>, and its Companion takes a DefaultConstructorMarker. Today nothing in the file says where these names come from. Neighbouring support classes are moving onto the real kotlin.ranges and kotlin.jvm.internal types, so I import DefaultConstructorMarker, ClosedRange and IntProgression from Kotlin here too. Once IntRange implements Kotlin's ClosedRange from Java, the interface's contains member probably has no Java default, so the class has to provide contains(Integer) itself.

I am writing contains directly as getFirst() <= value && value <= getLast(), not routing it through isEmpty(). An empty range, where first is greater than last, then returns false without a special case, and both bounds are inclusive. A null argument will fail when it is unboxed. equals keeps its rule that any two empty ranges are equal. Callers elsewhere, such as RangeUtils.until, need a look for Companion accessor names like getEmpty. Tests should cover the lower bound, the upper bound, values just outside each, and an empty range.